Two things in the React Native SDK bridge misbehave. First, API responses whose Content-Type header arrives with a lower-case or mixed-case name (for example "content-type") are treated as binary, so JSON and text replies reach JavaScript in the wrong form. The header name should match in any case; the value check stays as it is. Second, choosing "upload on Wi-Fi only" from JavaScript has no effect, because the choice is saved under the roaming setting rather than the one uploads obey. It should take effect, and reading it back should report what was set.

Today isTextRequest looks up the header map with the exact key "Content-Type" and then checks whether the value contains "json" or "text". Header name lookup is an exact string match on the map, so a server or HTTP stack that hands back "content-type" makes the lookup return null and the method returns false. The response is then handled as binary even though it is plainly JSON. The value check is case-sensitive on purpose, and I keep it that way; only the name lookup is the problem.

Rather than scanning the header map myself with a case-insensitive compare, I plan to use the response's getMIMEType, which probably already resolves the content type regardless of how the header name is cased. I still need to confirm that it does this and that it returns null when there is no header, because the null check is what keeps a missing header counting as binary. A null response must still count as binary too, and the doc comment should say that the name may be in any case while the value check stays case-sensitive.

For the Wi-Fi setting, setUploadOnWifiOnly writes to VGDSettingsUploadDisabledOnRoaming. The getter reads that same key through vsm and through SdkSettingUtil, so the value round-trips but never reaches the upload logic, which probably reads JOURNEY_UPLOAD_USE_WIFI_ONLY. Switching only the setter would break the read-back, so both getter reads have to move to JOURNEY_UPLOAD_USE_WIFI_ONLY. I am not keeping a second write to the roaming key: that would tie roaming behaviour to a choice the user never made about roaming. I should also look at what else still uses the roaming key, so that nothing else relies on the wifi choice being stored there.

A test should call apiServiceRequest against a backend that answers JSON with a lower-case header name and check that JavaScript gets parsed JSON back. It should also check that a binary reply and a reply with no content type still come back as binary. For the setting, a test should set wifi-only and read it back as true, and check that the stored JOURNEY_UPLOAD_USE_WIFI_ONLY setting holds it.